In FontUtils, the font-loading code is hard to read. getCurFontPath stores its result in a temporary only to return it. The WebView font interception puts the font asset stream in a variable called imageStream, which misleads readers. The code should read clearly, and its behaviour must not change.

Today getCurFontPath evaluates a when over curFontType and assigns the result to a local fontPath, then returns it. FONT_SERIF_NEW and FONT_SERIF give "fonts/SourceHanSerifCN.otf", and every other value gives null, meaning the system font. The local adds nothing, so I make the when expression the return value directly. In the interception path, the stream opened from webView.context.assets for fontPath is named imageStream. It is in fact the font file, served as application/x-font-ttf with "UTF8" encoding. I rename it fontStream so the name matches what it holds.

This is a readability cleanup only. The mapping, the null-check on the stream, the MIME type and encoding, and the fact that the stream is not closed here all stay exactly as they are. Existing tests, if any, should still pass unchanged. It is worth pinning that both serif codes return the OTF path and that FONT_SYS returns null.